Looking up or saving a mandant's property, such as timeout.time or keep.deleted.time, currently fails with an "issue 3" unsupported-operation error. Anything that reads or stores per-mandant settings breaks. Properties should be read from and written to the application's database.

Today both methods of PropertyRepository throw UnsupportedOperationException("issue 3"), the same stub the other repositories carried. The persistence unit now lives in ContextInitializationHelper, which exposes transaction(Function<EntityManager, T>). That call opens an entity manager, commits, rolls back as needed, and always closes it. So I fetch that helper through ServicesUtil.getComponent, as the Mandant and Domain repositories do, and I keep no entity manager of my own.

For findByName I query Property by p.mandant.sedexId and p.name. A missing property must give null rather than an exception, so I take getResultList().stream().findFirst().orElse(null) instead of getSingleResult. For persist I use merge rather than persist, so a detached property that already exists is updated and not inserted twice. A test should cover three cases: an unknown name returns null, a stored property comes back for its own mandant only, and saving twice updates the row.